The people-picker list has two problems. Rows have no checkbox, so users cannot tick several people; each row should show one. The alphabetical section lookup is also wrong. Any row that is not the first row of its group is reported as section 0. Even for group-start rows, the value returned is the group's position rather than the letter's position in the section index. As a result, fast scrolling and the section indicator show the wrong letter. Each row should map to the index letter of the group it belongs to.

Right now `getSectionForPosition` walks `selection`, which holds the start position of each group, and sets `temp` only when an entry equals `i` exactly. A row inside a group, not at its start, never matches and falls back to 0. The value it returns is also an index into `groupName`, not into the array from `getSections()`. Those two only agree if every letter has a group, which probably is not the case. `getView` also uses this method to pick the header label text. That happens to work today only because headers are drawn just on exact group-start rows.

I'll change the loop so it keeps the last group whose start is `<= i`. This assumes `selection` is in ascending order, which I should confirm where it is built. I'll then look up that group's name in `getSections()` and return that position. Two guards fall back to 0: one when `temp` is past the end of `groupName`, and one when the name is missing from the sections. Because the method will then return a section index, the header label in `getView` can no longer go through it. Instead it should read `groupName.get(selection.indexOf(position))` directly, which is valid because that branch only runs when `selection` contains the position. A row before the first group start keeps `temp` at 0.

For the checkbox, `getView` should inflate `consumeobj_list_checkbox_item` and bind `holder.cb` from `R.id.cb`. I still need to check three things: that layout has `cb` plus the existing `label`, `name`, `img` and `root` ids; `ViewHolder` has a `cb` field; and `CheckBox` is imported. A test should check that a mid-group row maps to its group's letter index, that headers keep their group names, and that out-of-range cases return 0.